The test emulator's frame capture always starts from a white image. A test therefore cannot tell whether the game actually painted a pixel or left it untouched. I want tests to be able to catch screens that fail to cover the whole display, for example an achievement overlay over the rank screen.

Right now `frame()` creates a 240x320 `Image` on the UI thread and hands its `Graphics` to `GameMidlet.getInstance().paint`. It then reads the pixels back with `getRGB`. A fresh mutable image is probably white, so any pixel the paint routine skips looks the same as one it filled with white. A test asking "did something draw everywhere?" gets no signal. I'll add an overload that takes a background colour and fills the whole image with it before painting. Anything still that colour afterwards was never touched.

The existing no-argument `frame()` can delegate with 0xFFFFFF. I expect that to behave as it does today if a fresh image really is white, so current callers should be fine. The limited-mode test can then paint over 0xFF00FF and assert that no pixel equals it after masking off alpha with & 0xFFFFFF. A magenta background is unlikely to be a real game colour, so false failures should be rare.